The downloads screen and the playlist view model no longer agree on what the library state looks like. The view model now keeps one combined library state, and its toggle flips the "offline only" setting on it. The screen still observes and reads the older state shape, so the "only completed" switch and the download list can drift from what the view model holds. The screen should observe the view model's current library state. The switch should show the offline-only setting. The list, with or without a search query, should come from that state's visible downloads.

Right now the screen collects `playlistViewModel.uiState` through `o1.c_2.R` and casts each read to `LibraryUiState`. The switch reads `onlyCompleted`. The list calls `filteredDownloads()`: directly when the trimmed search query is empty, and as the source for matching when it isn't. In the view model, the mutable holder `state` is now seeded with a `LibraryUiState`, and `state2` wraps it in `qa.e0_2`. `toggleFlag` retries a compare-and-set that inverts `offlineOnlyFilter`. The screen is probably reading a property and fields that no longer track what the toggle writes.

I'll have the screen observe `state2`, not the mutable `state`. The screen only reads here. Writes already go through view-model methods such as the toggle lambda bound to `playlistViewModel`, so the read-only wrapper is the right thing to hand to composition. The switch then reads `offlineOnlyFilter`, which is exactly what `toggleFlag` flips. Both list branches use `getVisibleDownloads()`, so a search runs over the already-filtered list rather than over everything. The per-use casts stay as they are, so each read sees the holder's value at that moment.

Sibling composables are being moved to `LibraryUiState` as well: `DownloadsAction`, `ScreenContent` and `ItemListAction`. Other readers of the old state names still need a look. A test should check three things. The switch starts off, since the initial flag is false. Toggling it flips `offlineOnlyFilter` and changes the visible list. A non-empty query only narrows the visible downloads.